On the password generation screen, when the server sends back a response that can't be parsed as JSON, the failure is only logged and the user gets no feedback at all. Users should instead see a generic "something went wrong, please try again later" alert.

There are two response handlers in GeneratePassword, each wrapping JSON parsing in a try block. Both catch blocks for JSONException only call printStackTrace. The comment in the first one says it outright: a response that is not valid JSON, or one missing the saveResponse object, is logged and the user sees no message. From the user's side the screen just sits there after they submit, with nothing to tell them the request failed.

I'll have both catch blocks call UIModules.showAlert with ctx and the existing something_went_wrong_please_try_again_later string resource. I'll also update the first comment to match. I'm keeping the stack trace logging so the failure can still be diagnosed. A generic alert works better than showing raw exception text, because the user can't act on parse details. Catching JSONException probably also covers a missing saveResponse key, so that case would get the alert too. A test should feed each handler a malformed body and check that the alert appears with that string.